The amount field on the trade screen restricts input by passing a bare number, 2, as its input mode. Nobody reading it can tell that this means "digits only." It should state that intent plainly, and entering amounts should keep working exactly as it does now.

In `TradeScreen`, `amountInput` is a `TextInput` created with the text "0" and a length of 9. Its mode is set through `setInputModes(new int[]{2})`. The literal 2 probably matches the MIDP `TextField.NUMERIC` constraint, which makes sense for a money amount. Written as a raw number, though, it hides that meaning, and it invites someone to change it to the wrong value later. The fix is to import `javax.microedition.lcdui.TextField` and pass `TextField.NUMERIC`.

I prefer the platform constant over a private constant in this class. The platform constant already carries the right name and value, and `TextInput` probably interprets its modes as `TextField` constraint values. That is worth confirming in `TextInput`. If it uses its own numbering, the constant would only coincide with it by accident. Other literal modes elsewhere in the project might deserve the same treatment, but that needs a separate look. Behaviour should not change. A check should confirm the field still accepts only digits and still starts at "0".